The feedback screen and the cancel-order screen each carry their own copy of the logic that makes a type chip single-select and reads back the chosen title. Both should behave identically, so that behaviour belongs with the chip list itself and not be duplicated per screen.

Right now FeedbackActivity installs an item-click listener on mAdapter that loops over getData(), marks only the tapped position as selected and calls notifyDataSetChanged(). On submit it resets mType to null and scans the data for an item with isSelect(), keeping the last match's title. CancelOrderActivity has exactly the same two blocks. The duplication is the problem: a fix to one screen can easily miss the other. I'll move the single-select click handling into the FeedbackItemTypeAdapter constructor and give the adapter a getSelectedTitle() that returns the selected title or null, then have both activities just call it.

Returning the first selected item instead of the last makes no difference, because the listener keeps at most one item selected. Null still means nothing has been picked, so the existing "请选择反馈类型" toast keeps working. A test should check that tapping two chips in a row leaves only the second one selected, and that the title is null before any tap.